The song video screen has two problems. If a song has no end time, the clip drops back to the lyrics about a second after it starts instead of playing to the end. If the user leaves the app during a clip, by switching apps or turning the screen off, the player is released, and on return the video does not come back. The wanted behaviour is that a clip with no end time plays until the user leaves it. After a pause and a return, the clip should play on from where it stopped. A clip with an end time should still hand back to the lyrics once that end time is reached.

Today endTime defaults to 0 and is set only when the "end_on" extra is non-empty. The once-a-second polling Runnable compares player.getCurrentTimeMillis() against endTime, so with no end time the first check after playback starts sees a position past 0 and returns to the lyrics. The fix is to make the default Integer.MAX_VALUE, which means "no limit". That is simpler than adding a separate "has end time" check, and it leaves the existing `<= endTime` comparison alone. The comment by the parse needs updating to match.

onPause releases the player and nulls it, and onResume only releases again, so nothing rebuilds the player. I'll add a paused flag. In onPause I save player.getCurrentTimeMillis() into startTime before releasing, so the clip resumes from where it stopped. In onResume I clear the flag and call initializeVideo(). Without the flag, the first onResume after onCreate would build a second player.

One subtlety is the polling loop. It currently reposts while player != null. After a resume, the old loop would see the new player and keep running, which would give two loops. Comparing player == youTubePlayer ties each loop to the player it was started for, so a stale loop stops quietly.

Tests should pin down two things. A clip with an end time still returns to the lyrics after roughly its length, even with a pause and resume partway through. A clip with an empty "end_on" starts nothing new after a long idle.